The base widget's size fields are called `width` and `height`, but different subclasses use them for different things. In the item box list they hold grid dimensions, so `width * height` is the number of items per page. In the page panel they are pixel extents passed to `fillRect`. Readers keep mistaking one meaning for the other. The extent fields should get a neutral name, `spanX`/`spanY`, that subclasses use directly. Drawing offsets should be read from the widget's drawable rather than kept as loose fields. On-screen layout, paging and selection must stay exactly as they are.

Right now `ItemBoxList` treats the inherited `width` and `height` as grid counts. The product `width * height` is the page capacity and appears everywhere. It decides whether `pageCount` is recomputed, and only when `itemCount` exceeds it; the comment gives 10 items on a 3x3 page as 10/9+1 = 2 pages. It sets how many tiles the last page paints, the 1-based index passed to `drawSelectedTile` and `drawIndexedTile`, and the locked-tile threshold. It is also used in `getSelectedIndex`, `setSelectedIndex` and the cursor movement in the key handler. Up/down steps move by `width`, and `paintItems` derives its tile position from `height - 1`. `PagePanel.paintBackground` reads the same two fields as a pixel rectangle. The name means two different things depending on the subclass, and that is the confusion to remove.

The fix is to rename the base fields to `spanX` and `spanY` and update every use. A "span" fits both readings: a number of cells in a grid or a number of pixels in a panel. In the same pass, the tile offsets in `paintItems` come from `drawable.offsetX` and `drawable.offsetY` instead of bare `offsetX` and `offsetY`. That probably follows the offsets moving onto the drawable object, and I should confirm where that field now lives before relying on it.

The list itself suggests another route: add an `itemsPerPage()` helper in `ItemBoxList` and leave the base names alone. That would clean up this one class but not `PagePanel` or any other subclass that reads the fields as pixels. It would also hide the real problem, which is the base class naming. A mechanical rename is larger but keeps every subclass consistent, and the compiler finds every reference for me. I'll keep the list's local arithmetic exactly as it is, with `spanY - 1` substituted wherever `height - 1` stood. Any rethink of the tile layout belongs in its own change, not in a rename.

The edge cases are the page-boundary expressions, where a slip would change behaviour quietly. Moving right goes to the next page only when `cursorIndex >= spanX * spanY` and another page exists. Moving left from index 0 goes to the previous page and sets the cursor to `(pageIndex + 1) * spanX * spanY - 1`. Moving up past the top sets it to `(pageIndex + 1) * spanX * spanY - spanX`, or adds `spanX` back on the first page. Moving down is checked against both `itemCount - 1` and `unlockedCount`. The locked check `i > unlockedCount - spanX * spanY * pageIndex` must still read as a strict comparison. In each of these I substitute names only and do not reorder any operands.

Beyond this file, `PagePanel.paintBackground` has to pass `spanX, spanY` to `fillRect`. Every other `Widget` subclass, and anything outside the hierarchy that reads these fields or `offsetX`/`offsetY`, also needs updating. The build will catch leftovers, but I still need to look for reflective or serialized uses of the old names.

A test should pin down the unchanged behaviour. For 10 items on a 3x3 grid, `pageCount` should be 2. `setSelectedIndex(9)` followed by `getSelectedIndex()` should return 9, with `pageIndex` 1 and `cursorIndex` 0. Pressing right at the last slot of page 0 should move to page 1 at cursor 0, and pressing left at cursor 0 of page 1 should return to page 0. A paint test could record the indices passed to the draw calls on the last, partly filled page, plus one check that `PagePanel` fills the same rectangle as before.